When the app runs in simple mode, the main screen should show only its single page. After a rotation recreates the activity, it should come back the same way, in simple mode with that one page, and not break or rebuild the regular tabs.

In normal mode the main pager in MainActivity_RadioTab holds several tab pages; the existing test moves it to item 4. In simple mode it should hold just one. The first build is probably fine. The risk is recreation. On rotation the activity, and probably its fragment manager, restores saved state such as the restored pager fragments or a saved current item index. That state can disagree with a one-page adapter, so the screen may come back wrong or fail to come back. I still need to look at how the activity reads AppFlags.simpleMode when it sets up the pager, and fix the restore path there, not only the first creation.

The test should pin down what the user sees. It starts the app so the menu is loaded, then sets AppFlags.simpleMode. It builds and sets up the activity, calls recreate on the controller, and asserts that R.id.main_pager's adapter has exactly one page. AppFlags.simpleMode is a static flag, so the test resets it in a finally block to keep it from leaking into other tests.